After the main activity is recreated, for example on a configuration change, and a session expiry in a sub-screen then rebuilds the main navigation, stale navigation hosts pile up in the fragment container. The app should always end up with exactly one navigation host, the current one, so that navigation and back handling stay predictable.

Today MainActivity builds a fresh NavHostFragment from R.navigation.mobile_navigation and puts it into R.id.fragment_container with add. After the activity is recreated, the fragment manager has already restored the earlier host into that container. A later rebuild, such as the one that follows a session expiry handled through ErrorFragment.createCommonError, then stacks another host on top instead of swapping it in. The existing test, aSessionExpiryInASubScreenRebuildsTheMainNavigation, never noticed because it launches once and only checks that navHostFragment changed identity. Switching to replace drops whatever sits in the container, so only one host stays.

The test should start from a recreated activity. It should check that exactly one NavHostFragment exists once the app top (LoginFragment) shows. After the rebuild, the only NavHostFragment in supportFragmentManager should be main.navHostFragment. I'm also clearing the "repro" extra before routing. Otherwise a recreated activity probably routes to navigation_app_top again from the same intent.